When the home page refreshes, the user profile is fetched only if a token is stored, so a guest never has their details or header icon reloaded. The refresh should always ask for the user, and the home page tests should stop promising that a guest keeps the tourist icon.

Right now the refresh path in HomeFragment calls findUser() only when Token is non-null. The guest test, aGuestSeesTheGuidePagesAndTheTouristIcon, relies on that: it waits for lv_hone_list to hold one item, sleeps 300 ms, and asserts that iconRes(main) is still tourist_icon. Once findUser() runs no matter what the token is, the icon a guest ends up with depends on how the user lookup answers. That check would then pin the very behaviour I am removing, so I am dropping it rather than stubbing the lookup so the test passes.

I am also renaming the test to aGuestSeesTheGuidePages, since the tourist icon is no longer what it checks. The rest stays as it is: the title "智慧锅炉", the three guide pages, the RegisterActivity intent with its "Register" extra, and the missing iv_see. findUser() still needs a look to see how it behaves with a null Token, so that a guest's failed or empty answer does nothing worse than leave the icon alone. Any new test should state what the icon becomes for a guest once the user lookup answers.